The Compose restart lambdas, such as MultiModeComposable, still implement a project-local two-argument function interface. They cast callbacks to a project-local zero-argument function type and return a project-local unit singleton. The Compose runtime and the composables they forward to work with the standard Kotlin function types and Kotlin's Unit. These classes should implement and pass the standard Kotlin types instead, so that recomposition restarts link and cast correctly without a parallel type hierarchy. Their forwarding behaviour and flag handling should stay exactly as they are.

Today MultiModeComposable implements functions.ComposeFunction2 and switches on classId. Case 0 casts second to functions.ZeroArgFunction and forwards to EpisodeActionComponents.TitleHeader. Case 1 forwards to DigitFieldCell.digitFieldCell. The default case forwards to EditorialComponents.listSection. Every branch returns app.result2.UnitValue.INSTANCE. The restart machinery and the callees probably expect kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. If so, the custom interface and unit object are a mismatch that only works if something adapts between them.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and change the case 0 cast to Function0. I'll also return Unit.INSTANCE in every branch. I don't want to add adapter wrappers around the old types, because that keeps two hierarchies alive and adds allocation on every recomposition. Renaming the types everywhere is cleaner. The flag words must not move: updateChangedFlags(1) for the title header, 385 for both the digit cell and the list section. The classId dispatch and the constructor field assignments also stay untouched.

The same conversion has to happen in the sibling restart lambdas, including LazyListComposable, RelatedProductWrapper and PainterContent. Their field and constructor types move to Function0 and Function1. RelatedProductWrapper also needs its modifier field's type changed to Modifier. Any caller that builds these classes with the old function types will need updating, so I still need to check the remaining callers. A test should build each MultiModeComposable variant and invoke it with a composer. It should assert that the result is Unit.INSTANCE and that the instance is a Function2. In case 0 it should check that a Function0 callback reaches TitleHeader without a ClassCastException.